The flip-to-pause toasts in the play service still fetch their text through ResourceUtils.getString2, while the rest of the app is moving to ResourceUtils.getString. This file should use the same lookup as everything else, so the string helper has one consistent accessor and the pause/resume messages keep working.

In onSensorChanged, the reversal handling shows a toast when the phone is flipped face-down while playing (reversal_pause). It shows another when the phone is turned back and the pause was caused by the flip (reversal_resume). Both toasts call ResourceUtils.getString2. Across the codebase the same toast and label calls are being switched to ResourceUtils.getString: download, discovery, living and player-card code all change at once. So getString2 is probably being retired or renamed, and this file would otherwise be left calling it.

The fix is just swapping the method name at these two call sites. The control flow around them stays as it is: the pausedByReversal flag, notifyStopped, and skipToNext. I still need to check that getString takes a resource id and returns the same text getString2 did, so the messages read the same. I should also grep for any remaining getString2 callers elsewhere. A test should check that a flip while playing shows the reversal_pause text and that an unflip shows reversal_resume.